The immersive-mode helpers in our game activity are hard to read and check. The API-level gates use bare numbers like 19 and 14, and the system UI flags are built partly from raw hex values. Because of this, a reader cannot easily tell which Android releases are targeted or which flags are set, and one of the hex values quietly repeats a flag that is already set by name. I want this code to state its intent plainly, so the version checks and UI flags can be reviewed at a glance. Behaviour on every device must stay exactly as it is today.

Today `ImmersiveMode` and `ImmersiveModeFromCache` compare `Build.VERSION.SDK_INT` against a literal 19. The other visibility routine compares against 14 and then 19, so that 14–18 get the low-profile path and 19 and up get immersive sticky. `ImmersiveMode` also ORs in `0x00001000` and `0x00000004` next to named `View` flags. The comments explain the numbers, but the code does not. `0x00001000` is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. `0x00000004` is `View.SYSTEM_UI_FLAG_FULLSCREEN`, which the method already sets by name a few lines earlier, so that literal adds nothing.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The sticky literal becomes the named `View` constant, and I'll drop the redundant `0x00000004`. I could instead keep the numbers and add more comments, but named constants are what the Android API offers. They also let lint and readers check the flag-to-level pairing directly. Both the version codes and the `View` flags are compile-time constants that get inlined, so older devices never look them up at runtime. The existing SDK_INT guards still keep the newer flags off pre-19 devices. The compile SDK only needs to be at least 19 for the names to resolve, which it probably already is given the existing named immersive flags.

No callers change; this stays inside the activity. The audio class is getting a similar pass, with clearer local and field names. A test should pin down that the computed `uiOptions` value in `ImmersiveMode` is bit-for-bit the same as before. It should also confirm that the branch boundaries still fall at 14 and 19, so devices at API 13, 14, 18 and 19 each take the same path as now.